The bank-list screen and its sibling screens extend a base class, f_2, and call opaque methods like v().p(true) and v().w(...) to set up the action bar. That makes them hard to read and maintain. They should use the standard AppCompat activity and action bar directly, keeping the same up arrow, title and empty subtitle.

IGRAvailableBanksActivity extends f_2. In onCreate it calls v().p(true), v().r(), v().w() with the banksCards string and v().v(""). From their use these probably mean enable home-as-up, show the bar, set the title and clear the subtitle. But the names say nothing, and every screen depends on this unclear base type. BanksCardsActivity, SalesTaxDashboardActivity, SettingsActivity, PayWithoutActivity, NotificationsActivity and GraphChartActivity follow the same pattern, so I am moving them all together. Each will extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show(), setTitle() and setSubtitle("").

I could keep f_2 and just rename its methods. But going straight to AppCompatActivity drops the custom layer. Before that, I still need to check whether f_2 does anything else, such as handling the up button, theming or lifecycle hooks, that these screens quietly rely on. getSupportActionBar() can return null if the theme has no action bar, so the manifest themes need a look. A test should open each screen and check that the title text, the empty subtitle and the up arrow all appear.